In the publish-feed screen, the text watcher that updates the character counter stores the counter view in a local named `title`, although that view shows remaining characters and is not a title. Anyone reading or changing the counter logic is misled by this. Rename it to say what the view is, with no change in behaviour.

The watcher computes `remain` as `maxTextLength` minus the text length. It fetches the `tv_text_num` view into a local called `title`. If `remain` is zero or more it colours that view with `colorAccent`; if negative it uses `colorPrimary`. In each branch it then formats a hint string into the same view, through a second lookup named `targetView`. The name `title` is simply wrong, since the view is the remaining-count display. I'll rename it to `remainCounter` where it is declared and in both `setTextColor` calls. This is a pure rename, so the colours and text stay as they are.

I could fold the duplicate `targetView` lookups into the one local. That would be a small structural change, though, and I'd rather keep this edit a rename only. The nickname screen's `TextWatcher` gets the same kind of cleanup: its parameter names become meaningful. No test needs to change. If a counter test exists, it should still see the accent colour when exactly at the limit and the primary colour once over it.